The entry type that holds the picture list from the image-detail response has an unclear name, ZuTuEntry. It is used in several list adapters, including the home topic list. Give it a descriptive name that says it holds picture content, and switch every adapter over together. Image loading in the lists must behave exactly as it does now.

In HomeTopicItemListAdapter, the onResponse callback builds a JSONObject. It creates an empty ZuTuEntry. When optBoolean("state") is true, it uses Gson with a TypeToken to parse the "data" object into a ZuTuEntry. It then fills three image slots, using an empty URL for any slot past the end of the list. The only problem is the type's name. I'll replace it with a new entry type that holds a list of images, each with an image URL and a note. I'll update the import, the local declarations and the TypeToken argument. The variable names allZiXunEntry and zutuListData stay as they are, to keep the edit small. A subclass or a second class kept beside the old one would leave two types that could drift apart, and Java has no type aliases. So a clean switch is better.

Gson maps JSON keys by field name, so the new type must keep the keys the old one read. Otherwise images silently come back null. HomeNewsListAdapter, HomeBaoliaoListAdapter and InteractGameListAdapter use the same type and have to switch at the same time. Any other users still need a look, and so does the old class's fate. A test should check three cases. A state-true response with one image gives slot one its URL and slots two and three "". A false or missing state leaves the images unchanged. A body that is not JSON goes to the catch.